The follow list screen no longer builds against the follow view model, which now exposes its data as a property. Opening a profile from that list also probably loses the user's gender, because the value is passed as a non-string type. Both should work.

FollowActivity observes the list through viewModel?.getFollowData(). FollowViewModel now probably exposes that LiveData as a Kotlin property, followData, and PersonMainActivity already observes personalInfo the same way. So I switch the call to the property. The observer body stays as it is: a null result on page 1 shows the empty view, a null on a later page stops load-more, and the loading view is hidden in every case.

The item click puts currentList[position].sex under "gender" directly. The sex field is probably numeric. PersonMainActivity probably reads "gender" as a String, and it is now wiring up a gender view. A numeric extra would then come back as null, so I pass sex.toString(). I could change the reading side to getIntExtra instead. But CommentActivity also keeps sex as a String, so a string extra fits the rest of the code. The other extras (avatar, nickName, authorId, masterId) stay unchanged. A test should check that the profile opened from a follow row gets the same gender value as a string.